The noble centre screen leaks work when its view goes away. The VIP centre request and the buy-noble request keep running after the view is destroyed, so their results can arrive and touch a view that no longer exists. Each successful load also binds a new tab-to-pager link without releasing the previous one, so reloads after a purchase, or a rebuilt view, stack up old links. Requests started for a view should stop when that view is destroyed, and only one tab binding should be live at a time, so the screen stays stable through repeated loads and view recreation.

Today the fragment subscribes to AppgwRepository.getVipCenter() and to the buyNoble call and observes both on the main thread through BaseResponseObserver. Nothing keeps hold of those subscriptions. onDestroyView only removes the tab-selected listener. If a response arrives after the view is torn down, the success path touches binding (tabLayout, viewPager, clBottomBar) for a view that is gone. After a purchase the success handler reloads the centre, and each load builds a fresh TabLayoutMediator and calls attach() while the earlier mediator stays attached to the same tab layout and pager.

For the requests, I want a CompositeDisposable owned by the fragment. I cannot capture the Disposable from the returned value, because subscribe is given a BaseResponseObserver object and not lambdas. Adding doOnSubscribe { disposables.add(it) } to each chain picks up the upstream disposable. Disposing it should stop delivery to the observer, though I should check that BaseResponseObserver has no behaviour of its own that matters when a call ends early. In onDestroyView I call clear() and not dispose(). The fragment instance outlives its view, and a disposed composite would instantly dispose anything added to it later, so a recreated view could never load again. clear() keeps the container usable.

For the tabs, I keep the current mediator in a nullable field. Before building a new one I call detach() on the old one. That keeps a single live binding however often the data reloads. On a recreated view the stored mediator still points at the old tab layout and pager. Detaching it is harmless and releases its hold on them. Releasing it inside onDestroyView as well might be tidier, but detaching at the one place where a new mediator is made already covers both the reload and the recreation cases. The adapter is a fragment-level val, so contentAdapter.setList stays as it is.

A test should destroy the view while the VIP centre request is still pending and check that the observer's success code never runs. It should then recreate the view and check that a fresh load still subscribes and fills in the tabs. That second check is exactly what clear() versus dispose() decides. A test should also trigger two loads in a row and check that the tab count and titles match the noble list once, with no stale callbacks from an earlier mediator.